The activity injection callback implements an unclearly named interface `g.b_2` through a method `a(e.h_2)`. That hides the fact that it reacts to the activity's context becoming available. It should be expressed with the standard AndroidX context-availability listener so readers and tooling recognise it.

Right now `ActivityInjectionCallback` implements `g.b_2`, and its single method `a` takes an `e.h_2`. Elsewhere the same code treats that `e.h_2` as the activity itself. The callback reads `activity.injected` so that repeated context callbacks inject MainActivity only once. BaseActivity registers the callback through an opaque `f(...)`. Because the names are unclear, you cannot tell that this hook is AndroidX's context-available mechanism. I'll switch the class to `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`. The body and its `injected` guard stay as they are.

This only compiles if BaseActivity registers the listener through `addOnContextAvailableListener` and no longer calls `f`. That file is moving to named AndroidX APIs anyway (ViewModelProvider, ViewModelStore, CreationExtras), so I'll do both together. The parameter is now a plain `Context`, and the body doesn't appear to use it, so the looser type should be fine. A test should check that injection runs once per activity, even when the listener fires more than once.